Several screens tell the main screen to refresh the user's info by broadcasting an action string typed by hand, "update_user_info_receiver". These are login, settings logout, account switching and profile editing. A typo in any one copy would quietly stop the refresh, so all senders should share one definition the receiver owns.

Right now LoginActivity, after saving the fetched User via BearApplication.saveLoginInfo, sends new Intent("update_user_info_receiver") before setting RESULT_OK and finishing. SettingsActivity's logout does the same. So does AccountListActivity's item click, and so does EditUserInfoActivity after a save. Each repeats the literal. The listener is probably registered in MainActivity under that same text, but I still need to check how it registers. Nothing ties the copies together, so renaming or mistyping one breaks the refresh without any compile error.

I'll point every sender at MainActivity.UPDATE_USER_INFO_RECEIVER, importing MainActivity where needed. That puts the name next to the receiver that owns it. A separate constants class is the other option, but keeping it on MainActivity seems more natural. The constant's value must stay exactly "update_user_info_receiver", and MainActivity's registration should use it too. A test should check that login, logout, switch and edit each still trigger MainActivity's user-info update.